The `deposit` method in the Vault hook names its money argument `balance`, yet it is the sum being added to the player's account, not their resulting or current balance. Sitting next to `getBalance`, this misleads anyone reading or calling the method. The parameter should be named for what it is, with no change in behaviour for either the legacy or the currency-aware path.

Right now `deposit(Player, double balance)` passes that value straight to `legacyEcon.depositPlayer` when `useLegacy` is set. Otherwise it calls `checkCurrencyAvailability` and hands `BigDecimal.valueOf(balance)` to `econ.deposit`, with or without `SettingManager.vaultCurrency` depending on whether that string is empty. The value is always the amount being credited, but the name suggests a balance. That is especially confusing because `getBalance` directly above really does return the account balance, and `withdraw` calls its argument `cost`. I rename the parameter to `amount` and update its three uses: the legacy call and the two `BigDecimal.valueOf` conversions. I keep `BigDecimal.valueOf` and the comment about it as they are.

I am not touching `withdraw`'s `cost` or the `Player p` naming, so the rename stays narrow. A parameter name is not part of the call signature in Java, so callers need no changes. Behaviour is identical, which means no new test is strictly needed. An existing deposit test, if there is one, should still pass for both the empty and the named currency cases.